Our Robolectric screen tests borrow generic UI helpers from whichever module fixture happened to define them first. The stock-count test pulls click, scan, enter and dialogText from the warehouse-task flow. The outbound tests pull field and scanItem from the move fixture and open and settle from the query fixture. Opening a body screen from its head takes two or three steps that get copy-pasted everywhere. The screen-driving helpers should live in one shared test utility that every module test uses, so tests stop depending on unrelated modules' fixtures.

StockTrackingTest drives its screens with static helpers imported from WhTaskFlow, a fixture that belongs to the warehouse-task module. countBody scans the voucher barcode into the head, clicks bt_scan through WhTaskFlow.click, and then asks ErpAppRule.next for the StockTrackingBodyAct. The not-in-list test reads the alert through WhTaskFlow.dialogText. The outbound tests build the same head-to-body step by hand: performClick, then QueryFixture.settle, then ErpAppRule.next. So the same behaviour lives under several owners, and each test is coupled to another module's fixture.

I'll move the generic operations into a testutil class, Screens, next to ErpAppRule. It covers scan, enter, click, field, open-by-menu-labels, dialog, and a next that clicks the given button and returns the following activity. Folding the click into next matters because every caller does click-then-next. Keeping them apart is how the outbound tests ended up with the extra settle call. WhTaskFlow.open keeps being imported here for now, because it opens by string resource, which differs from Screens.open's menu-label form. Other WhTaskFlow helpers such as box and children stay module-specific.

In this file, the test keeps the same flow and assertions. The head scan still goes to ed_barcode, and the test still expects the body after bt_scan. The dialog text still equals This_inventory_not_in_list, and the CV0001 bill still has 3 lines. FixPkgTest and the out tests need the same import switch. The old helpers in WhTaskFlow, MoveFixture and QueryFixture probably need to be removed or delegated once nothing uses them; that still needs a look. The existing tests, unchanged in what they assert, are the check that Screens.next settles properly.